The device SDK's internals have drifted apart. The SDK entry object still imports the remote device interface from the old `ipc` package and calls the logger's one-letter methods. The service connection keeps its own helper just to get a context, even though the SDK already holds the application context from `init`. I want the SDK and its connection to share one binder interface type, one logging style and one source of context and state, so the module builds against the current packages. Public behaviour must stay the same: init logging, the linkage flag check and flag-driven unbinding.

Today `DeviceSdk` keeps `context`, `connection`, `flag` and `callbacks` private. `init` stores the application context and logs the SDK version through `LogUtils.i`, falling back to `LogUtils.e` on failure. The linkage check reads an int from the device app's meta-data, treats a missing value as 0 and passes it to `DeviceDbUtil.checkFlag(..., 2)`. `setFlag` stores the value and only asks for an unbind when it equals 0. The object also imports `DeviceInterface` from `ipc`, while the connection is moving to `aidl.DeviceInterface`. If the two point at different types, the module won't compile cleanly.

The connection currently builds a lazy `ServiceHelper` only to reach a context when it parses the `oplus.devicecards.provider` XML. That duplicates what `DeviceSdk` already holds. The simplest single source is to let the connection read `DeviceSdk.context` directly. That means widening those fields from private to internal, which keeps them inside the module without exposing them to SDK users. I'm not adding a getter layer, because the connection already calls into `DeviceSdk` and internal visibility is enough. `flag`, `callbacks` and `connection` get the same treatment so the connection and any module-level tests can look at the shared state. The `lock` stays private.

The logging calls move from `i`, `e`, `d` and `w` to `info`, `error`, `debug` and `warn`. The database helper and `DeviceInfoManager2` make the same switch, so all callers line up. I only change method names here. The messages stay word for word, including the version string and the "template :" debug line.

Edge cases need care. `DeviceSdk.context` is null until `init` runs. The connection's parse path already guards with `context != null && resId != -1`, so reading the SDK's field keeps that behaviour. Other uses of the old helper and the `ipc` package probably remain elsewhere and still need a look. Tests should pin down four things: `setFlag(0)` triggers an unbind request while a non-zero flag only stores the value; a missing linkage meta-data value behaves the same as an absent app; the provider version parse returns 0 when `init` was never called; and the connection's `DeviceInterface` is the same type as the one `DeviceSdk` imports.